When resource loading fails, the game shows an error with no useful detail. A partial read can also silently leave zero bytes in loaded data. After a failed first start, resuming never retries. Loading should be complete and reliable, failures should say what went wrong, and a failed start should retry.

Right now startApp treats a null display as the first start. But display is assigned at the top of the try, before loading. If loading then throws, display is non-null while game probably stays null. Every later startApp call then goes to the resume branch and never retries. Keying on game instead lets a failed start run the full setup again. I still need to check what the resume branch does when game is null.

In readByteArray, a single in.read may return fewer bytes than readShort asked for, and the tail of the array stays zero. readFully keeps reading until the array is full, or throws EOFException. That exception lands in the existing catch block. That block throws a bare RuntimeException, so the form startApp shows carries no detail. I pass e.toString() as the message so the cause is visible.

A test should cover three things: a stream that delivers a byte array in short chunks, a truncated stream that throws, and a second startApp after a failed first one running the setup again.